When creating a group, a network failure leaves the progress dialog spinning forever. This happens if the create-group request fails, and also if the avatar upload fails after the group already exists. The user is stuck with no way forward. A failed create request should close the dialog and show the network-error message. A failed avatar upload should show the message and still finish the screen as a success, because the group was created.

Right now creatNewGroup calls startProgressDialog and relies on the setGroupAvater path to end it. The create request's onFailure is empty, so a network error leaves the dialog up and the user gets no message. In uploadAvatar, onFailure only calls ShowMsg("网络错误，稍后再试"). It never stops the dialog or finishes the activity, so the screen hangs even though the server already has the group.

For the create request, I'll stop the dialog and show the same network-error message in onFailure. The activity stays open so the user can retry. I won't set a result there, because no group exists yet. For the avatar upload, the group already exists, so reporting "fail" or keeping the user on this screen would invite a duplicate create. I'll set RESULT_OK with "result" = "success", stop the dialog and finish, which is what the caller probably expects after a normal success. I won't touch the non-"1" upload status branch. I'll update both Javadoc comments to describe the new failure behaviour.

A test should cover two cases. If the create request fails, the dialog closes and the activity stays open with no result set. If the upload fails, the activity finishes with RESULT_OK and "success".